The login answer carries much more than the token and project (screens the user may open, role, account and company ids, projects, rights, language, start-up screen, map types, support contact), yet the session store keeps none of it. Screens like the profile still read these values from a separate helper, so user state lives in two places. I want the session store to keep all of it from login until logout, along with the user's own choices. Logout should forget everything about the user but keep the server setup and this installation's identity.

Today the session store holds the server the app talks to and its configuration, the launch count, the unique id, and for the logged-in user only the project id, user token and widget rights, which the existing clear call removes. The profile screen reads the language code, projects, user name and guest flag from a `helper` and imports `LocalStorage` and `ServerPreferences`. So the rest of the user's data probably lives in an older store that the session store does not know about. The need is one place that fills itself from the login answer and empties itself on logout.

The login model first has to carry the new fields: allowed screen ids, role, account, group and company ids, session id, projects, guest flag, the three rights strings, language code, start-up screen, map types and the support contact. With these in place I can add `saveUser(LoginBean)` to copy everything across in one call. Lists that preferences cannot hold, the projects and the map types, go in as Gson JSON strings. The profile screen already parses projects from a JSON string with a `TypeToken`, so that format stays compatible.

There are about thirty-five values. Writing a getter and setter pair with a key constant for each would bury the class in repetition, so I add three small property delegates, `string`, `int` and `bool`, each bound to a key and a default. The defaults matter and should match the model: language "en", start-up screen "2323", notifications, sound and vibration on, custom sound off, and a default ringtone URI. Two properties do not fit a delegate. The map provider is stored by enum name and read back with `valueOf`, which relies on only the setter ever writing that key. Parking-mode vehicle ids go through a string set and come back as an `ArrayList`.

The allowed screen ids need more care. The drawers may add ids while the app runs, so callers need a mutable set. The set `getStringSet` returns must not be modified, so I copy it into a `HashSet`. The copy then has to be the same object for every caller, or one drawer's additions would not reach another. I cache it in a companion `WeakHashMap` keyed by the `SharedPreferences`, because those preferences are shared by every caller while session manager instances may not be. `saveUser` writes the new set and then drops the cached copy, and so does logout, so a new login never sees the previous user's screens.

For logout I add `clearUserData`, which removes every key except a fixed device set: server URL, app name, server name, IP address, sender id, launch count and unique id. Removing by exclusion means future user keys are cleared without anyone having to list them. It also clears the project id, token and widget rights, and the user's dark mode and notification choices. Reconnecting keeps working without a new server setup. The profile screen and other callers of the old helper need to move to the session manager, and every logout and disconnect path probably needs to call `clearUserData`; all of that still needs a look.

A test should save a full `LoginBean` and read each value back, including the JSON for projects and map types and the support contact fields. It should check the defaults on fresh preferences. It should add an id to `allowedScreenIds` through one instance and see it through another. After `clearUserData`, the device keys should survive, user keys should return their defaults, and the allowed screen ids should be empty.